The lesson screen's student camera switch has no test coverage for how it shows its state or what a tap does. During a lesson it should show the camera-open icon as its background with no foreground image. A tap should hide the preview and switch to the camera-closed icon. A second tap turns the camera back on. Without a test, a regression here would slip through unnoticed.

The lesson test already checks that once the lesson runs, `duix.previewBound` is true and `duix.previewView` is VISIBLE. It says nothing about `duix.studentSwitchView`. That switch is probably meant to show its state through its background drawable, not its image, so I want to pin that down. I'll cast the switch to ImageView and assert that `getDrawable()` is null. Then I'll use Robolectric's `shadowOf(...).getCreatedFromResId()` on the background to confirm it is `R.drawable.lib_duix_ic_camera_open`. That means importing ImageView and the library's `R`.

Next I tap it with `performClick()` and check two things: the preview goes GONE, and the background changes to `lib_duix_ic_camera_close`. I then tap a second time so the camera is back on before `LessonRunTest.say` starts the second teacher turn, and the later assertions keep their original conditions. I don't assert the reopened state, because the existing checks only need the toggle restored. Whether the view's click listener really drives the drawable and the preview visibility this way still needs a look in DUIXView.